Response handlers across our fragments check success by comparing the response code to a bare literal 200. The intent is not spelled out, and the checks read inconsistently. These comparisons should use the standard named HTTP OK constant, so the success check is self-describing, with no change in behaviour.

In FollowMomentsFragment, the background task calls getInfoInSync. It stores the login user info and re-checks follow state only when response.code equals 200 and response.data is non-null. The same bare-200 pattern appears in many fragments, including the Otto @Subscribe handlers and one OkHttp onResponse callback. I want a named constant at every one of these sites. java.net.HttpURLConnection.HTTP_OK already exists in the JDK and Android and equals 200. Using it avoids adding a project constant and avoids coupling these classes to an HTTP client. It also works the same for the integer code field on our response beans and for OkHttp's code().

The value stays 200, so each condition's logic is unchanged. That includes the null-data guards, which I leave exactly as they are. Each touched file needs a java.net.HttpURLConnection import, placed in the right spot among its java.* imports. There is no new behaviour to test. Existing handling of 200 versus non-200 codes should simply still pass, and I should grep for any 200 comparisons I missed.